The trip-to-text code in the SMS share provider, and in its WhatsApp twin, copies the accumulated text into a throwaway variable `d`, appends the date/time line to that, and then copies it back into `result`. The detour makes a simple builder harder to read and maintain. The output text must stay byte-for-byte identical.

Right now the method builds `result` by appending an optional subject header. It then copies that into `d`, and appends to `d` an optional departure date with a trailing comma, the departure and arrival times, and the duration in parentheses. Finally it assigns `d` back to `result` before adding the blank trailing line. The copy does nothing: `d` starts equal to `result` and ends up replacing it, and nothing reads `result` in between. So I can append straight onto `result` and drop the variable. The null-or-empty check on `departureDateString` stays exactly as it is, so the "dep - arr (duration):" form without a date is kept, which is what the existing comment describes.

The WhatsApp provider has the same block word for word apart from the comment, so I'm making the same edit there to keep the two in step. I'm not switching to a StringBuilder. That would be a bigger rewrite than this cleanup needs, and string concatenation elsewhere in the method stays as it is. A test should pin the exact output for a trip with and without a subject, and for a date helper that returns null or an empty string. It should check that "date, " appears only when a date exists and that the trip still ends in ":\n" followed by the blank line.